Several Android SDK version checks in the codebase compare Build.VERSION.SDK_INT against the bare number 19, for example in MarqueeTextView's pauseScroll and resumeScroll paths. These magic numbers are hard to read and easy to get wrong. The checks should name the API level instead, with no change in behaviour.

In MarqueeTextView, the pause path calls valueAnimator.pause() only when SDK_INT is greater than 19. The resume path calls valueAnimator.resume() under the same condition. Otherwise it falls back to the isAnimatorPause bookkeeping. The comment already explains that API 19 itself takes the fallback path. I want the literal replaced with Build.VERSION_CODES.KITKAT, which is the constant for level 19, so that the intent shows at the call site. The comparison has to stay strictly greater than, because a careless switch to >= would send KitKat devices down the pause()/resume() path and skip the fallback they currently get.

The same pattern appears in LocaleUtils and BaseBottomSheetDialogFragment. Both of those use >= 19, and I keep that operator while swapping in the constant. Each condition still reads as the same number, so behaviour is unchanged. A test, if any, only needs to confirm that API 19 still takes the fallback branch in MarqueeTextView.